The image loading listener in LinkManActivity names its callback parameters paramString, paramView, paramBitmap and paramFailReason. These names say nothing about what each value is, which makes the listener harder to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

The anonymous mImageLoadingListener implements four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Three of them have empty bodies, yet their parameter names are generic. onLoadingFailed already uses imageUrl and view for its first two arguments, but its third is still paramFailReason. I want the names to say what each value holds: imageUri, view, loadedImage and failReason. That lets a reader follow the callbacks without checking the library's interface. Renaming a parameter does not change the signature the library sees, so only this listener is affected.

I keep imageUrl in onLoadingFailed rather than switching it to imageUri. That method has a real body, and the name may be referenced there. I still need to check that the body does not read paramFailReason. If it does, those references must be renamed too, or the file will not compile. Nothing else in the file depends on these names. Since behaviour does not change, no new test is needed, and a clean compile is the real check.